Across the app, Glide is imported under the alias ImageLoader, which hides which library is actually being called and makes the code harder to search and read. Call sites should refer to Glide by its real name so usage is consistent and obvious.

In NewsDetailAdapter, Glide is imported as ImageLoader. When a RecommendNewsViewHolder is recycled, the adapter calls ImageLoader.with on the application and clears newsImage and newsImageTop inside a try/catch. The alias adds nothing. It hides the library from anyone reading the file, and a search for Glide will not find this call site. The same alias is used in many other adapters and holders: comment, media, user content, weather icon and popup code. So I am dropping it everywhere, not just here, and the naming becomes uniform.

This is a rename only. Each call keeps the same receiver: the application instance here and in the holders that build RequestManagers, and a view where views were used before. Behaviour should not change. Before removing the import, I still need to check each file for any other identifier named ImageLoader that might collide or be left dangling. A successful build is the main check. Beyond that, a quick run of image loading and recycling is enough, and no new test is needed.